Plans whose SMS allowance comes back as a word rather than a number, such as Box Especial's "ilimitados", are broken across the rate screens. The plan list drops the SMS line, the change summary has no SMS value, and the current-rate and portfolio views can fail on that entry. The SMS allowance should be shown as it arrives, so such a plan can be seen, chosen and contracted.

Every place that reads a rate's "tipos"/"unidades" entries calls Double.parseDouble on "unidades" first, whatever the type: the list adapter, the two loops and the bonus loop in AllRatesFragment, and the rate and bonus loops in CurrentRatesFragment. A word like "ilimitados" throws NumberFormatException. In AllRatesAdapter that exception is caught with JSONException, so the row keeps "ILIMITADOS" and "5 GB" and loses the SMS line. The existing test pins exactly that partial row. In the second loop of AllRatesFragment the handler catches only JSONException, and a comment already warns that NumberFormatException escapes it. So contracting the plan and viewing it as the current rate is not safe.

I don't want to swallow the exception more widely, because that still hides the SMS line. SMS is displayed as text anyway, so I skip the parse when the type is SMS and leave the number null. I need to check that each SMS branch uses only the string and never unboxes that null. Seconds and data are still parsed as before. With parsing no longer expected to fail for SMS, I narrow the adapter's and fragment's catches back to JSONException and drop the outdated comments. The test should pin the row as three lines ending in "ilimitados SMS". It should also follow the whole flow: changedSmsRate after selecting the plan, currentSmsRate after confirming, and ratesSms with the Box Especial name in the portfolio.